Tapping an animated menu icon runs its toggle logic in a generic click dispatcher. That logic uses names that do not match the menu item class and calls an unclearly typed listener. The item should handle its own taps so the toggle stays consistent and readable.

Today, kind 5 of ClickDispatcher casts the handler to AnimatedMenuItem. It flips `expanded`, calls `a()` on the provider's listener (cast to an unclear `ue.i_2`), starts the expand or collapse animation, and sets the title from the expanded or collapsed resource. The item itself works in different terms: `checked`, the fade-in and slide-out animations, active and inactive title resources, and an `owner` whose target is a Context and whose dependency is a VibratorHelper. That matches variant 0 of MainMenuProvider, which pairs a Context with a VibratorHelper. Keeping the behaviour in the dispatcher leaves two vocabularies for the same state.

I'll give the item a `toggle()` method and have it set its own click listener. Kind 5 will then just delegate to that method, so any caller that still builds the dispatcher keeps working. The order matters and stays the same as before: flip the state first, then vibrate, then animate and set the title. That way the fade-in runs and the active title appears when the item becomes checked, and slide-out with the inactive title when it becomes unchecked. The vibration cast assumes the owner is a variant-0 provider, so I'll probably want to check each construction site.

A test should cover these points:
- One tap flips `checked`.
- One tap vibrates once.
- One tap picks the matching animation and title.
- A second tap returns to the inactive state.